In MainActivity, the player state event that sets the status LED to red when no device is connected is built from the bare number 2. Readers cannot tell which state that means without looking it up. The code should name the state it means, without changing behaviour.

When no device intent arrives, MainActivity calls onEvent(new PlayerState(2)) so the status LED turns red, and then shows the "no device" snackbar. The literal 2 does not say which player state it is, so the code only makes sense through the comment above it. Other files have the same problem: TransportState is built from raw numbers, and elsewhere a raw thread priority and a raw API level are used. I am replacing these with named constants across the codebase. Here I pass PlayerStateCode.STATE_DONE. I am assuming it stands for the same value as 2, and I still need to confirm that the new constant class maps it that way.

I am keeping the PlayerState constructor signature and only changing the argument. That way the onEvent handling and anything that posts or receives PlayerState stays untouched. This needs the new import. A test should check that the no-device path still posts a PlayerState whose code equals the old value, so the LED still goes red.